The account screens, meaning the settings and delete-account flows, expect the shared home session to provide several things it does not offer today. They need the subscription record, the subscription state the account page displays, the active ringtone-player listener, a way to pick up the VIP flag the account screen sets, and a server-side delete-account action. Without these the screens cannot build or work. Users should be able to see their subscription status and delete their account from these screens.

The DeleteAccountFragment and the other account screens use HomeViewModel under the alias AppSession. They expect members that the class does not have yet: a subscription record, a LiveData of ab.SubscriptionState, a nullable RingtonePlayerListener, a way to sync the VIP flag from y8.PlayingModelHolder, and a deleteAccount call that takes success and failure callbacks. The class already has uiState, holding the IAP server's UserSubscription, plus isVip and premium. So I can build on those rather than adding new state. The subscription record falls back to an empty UserSubscription while uiState is still null. The holder maps uiState to Subscribed(it) when isVip is true and to Free otherwise. It is lazy, so it is created only when a screen first reads it. isVip is read each time uiState emits, so a change in VIP status alone does not re-emit. The VIP sync copies PlayingModelHolder.isVipActive into premium.

For deletion I build a UserIdentity from the billing manager's signed-in email (empty if there is none), its appId, and the Android ID. I pass it to billingManager.deleteUser, launched on Dispatchers.Main so the callbacks run on the main thread. G3's request reports no failure status, so onFailure receives null. Tests should check that a failure yields null, that holder emissions match isVip, and that the VIP sync updates premium. The session members the fragment uses after sign-out, the logoutGoogle method and the googleAccount property, still need a look.